The notifications test waits for device registration with its own sentinel queued on AsyncTask's serial executor. This silently assumes where and in what order registration runs, so it can stop waiting too early. It should wait the same way the other tests wait.

Right now `register()` calls `registerDevice` on a new `NotificacionManager`. It then queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that flips an `AtomicBoolean`, and spins in `waitUntil` until the flag is set. This only works if the registration work was put on that same serial executor before the sentinel. If registration runs elsewhere, or schedules follow-up work after its first step, the flag flips first. Then `registrationRequests()` may count before the request has gone out. It is also a one-off copy of logic the test base probably already has.

I'll call `waitForTasks()` from the base class instead. I still need to check that it covers whatever executor `registerDevice` actually uses. Once I do, the `AsyncTask` and `AtomicBoolean` imports are unused and should go. The tests that use `register()` should then see registration requests counted consistently right after it returns, not only when the timing happens to line up.